The composable that renders a fortune's text card, with its header, body, input, labels, actions and lock state, has a vague name in FortuneScreensKt2 that doesn't say what it draws. It should have a name that says it renders the fortune text card, used the same way at every call site.

In VipGateContent, ordinal 0 of detailLevel calls FortuneScreensKt2.DetailPanel with the cached model's fortuneText and geJu, the current textState value, showClose, onAction, actionLabel, hint and onKeyChange, plus the composer and its flag ints. The same composable is also called from DayunFortuneAnimatedContent, DetailItemContent, ForcedCorrectionCondition and FortuneTextItem, the "掐指一算中…" loading item. "DetailPanel" is generic. What it actually draws is the fortune text card, so I'm renaming it to FortuneTextCard. A wrapper or alias would leave two names for one composable.

This is a rename only. The argument order, the nulls and literal booleans, and the trailing composer/bitmask ints (12779520, 24576, 0, 2065232 here) must stay exactly as they are, because the default-mask integers depend on parameter positions. Every caller has to be updated in the same change. Some neighbouring classes also move from DayunInfo to DayunDetailData, which is a separate type swap. There is no behaviour to test beyond compiling. A screenshot or compose test of the VIP gate and loading card could confirm that rendering is unchanged.